The scan completion listener and the BLE code around it are hard to read. Parameters and locals carry generic names like obj, list, exc and arrayList that say nothing about what they hold. Calls pass a redundant (Object) null cast. Elsewhere, unused locals read Listeners.all or Listeners.registered and are never used. Rename these so readers can see at a glance that a scan yields devices or an error, and that a copied list holds callbacks. Drop the noise. Behaviour must stay exactly the same, because scan completion, timeout handling and scanFuture reset are subtle and easy to break.

Today ScanCompletionListener.onSuccess casts its argument to a List. It cancels the pending timer with removeCallbacksAndMessages, polls the head ScanRequest, and either calls stopScan or, if timedOut is set, only resets the flag. It then copies scanRequest.callbacks, clears the original, and succeeds each Task with the list. Finally it sets scanFuture to null. onFailure mirrors this, failing each Task with the Exception instead. The logic is fine. The only problem is that names like obj, list, exc and arrayList hide what each value means.

I rename rather than restructure. Both methods repeat the same shape, and I could pull it into a shared helper, but that would change structure in code whose ordering matters. The poll happens before the timedOut check. The copy is taken before clear. scanFuture is reset only after the callbacks run, and the existing comments say a later startScan returns early while a future is set. So I keep the order and only rename: result and devices, failure and error, callbacks for the copied list. I also drop the (Object) cast on null, which compiles to the same call as long as only the Object overload applies.

The same cleanup belongs in the sibling files. It covers BleScanner.finishScan, startScan and stopScan, ScannerCallback, DisconnectHandler, DelayedCallableRunnable, ConnectionStateRunnable and WriteCharacteristicTask. It renames parameters and removes dead reads of Listeners.all and Listeners.registered, plus imports that become unused. I should check that no removed line had a side effect the code relies on. Plain static field reads into unused locals probably don't. Tests should pin down the existing behaviour: on success every queued Task gets the device list; on failure each gets the same exception; scanFuture is null afterwards; stopScan is skipped and timedOut reset when finishScan already ran.